The microphone recorder helper watches the output file through an inner observer class named like a member field (`mFileObserver`), kept in a field called `fb`. It is also started with a bare `8` as its event mask, plus a comment explaining what 8 means. This makes the code harder to read and search. Tests construct this class directly. I want a descriptive class name, a clear field name and the named close-write constant, with no change in behaviour.

Right now `CRunAndroidMicrophoneHelper` starts recording and then creates `new mFileObserver(path, 8)`, stored in `fb`, and calls `startWatching()`. A comment says that 8 is `FileObserver.CLOSE_WRITE`. The same field is stopped in the prepare-failure path, after a null check. It is also stopped in `isRecording()` once the flag has been cleared. The class name starts with the `m` prefix that the file otherwise uses for fields such as `mRecorder` and `mListener`, so it reads like a variable. `fb` says nothing about what it holds. I'll rename the inner class to `RecordingFileObserver`, along with its constructor, and rename the field to `fileObserver`. I'll pass `FileObserver.CLOSE_WRITE` directly, which makes the explanatory comment unnecessary. Since the comment equates 8 with that constant, the mask does not change. Keeping the inner class, rather than moving it out or making it static, keeps the change small and leaves its access to the helper's state alone.

The class is non-private and inner, and the test builds it through `mic.recorder.new mFileObserver(...)` to fire `onEvent(CLOSE_WRITE, null)` by hand. Both of those call sites need the new name, or the test won't compile. Other code that refers to the old name still needs a search. The existing tests should then pass unchanged. They check that a close-write event reports the stored duration, and that a missing duration gives -1 with the finished event.